The bindings inflate test covers every view binding except the browser tab fragment and the new-tab include. The comment says these two were skipped because the torsabex banner views they hold were not in the build. Those views exist now, so both bindings should be inflated too, and a layout that stops matching its binding should fail the test.

Right now BindingsInflateTest relies on each binding's bind() throwing when its layout is missing a looked-up view or has it with another type. FragmentBrowserTabBinding and IncludeNewBrowserTabBinding are left out on purpose, and the class comment explains why. The torsabex banner views should be in the build now, so I can stop excluding them and delete that sentence from the comment. I still need to confirm those views really resolve.

In browserScreenAndOnboardingBindingsInflate I'll inflate FragmentBrowserTabBinding on its own. Then I'll call IncludeOmnibarToolbarBinding.bind and IncludeBrowserBottomNavBinding.bind on its root. Those two are merge layouts, and the existing checks only inflate them into a bare parent. Binding them against the real tab root checks that the tab layout actually holds the views they look up after the merge. IncludeNewBrowserTabBinding is a plain inflate, so it can go in the existing lambda list next to the other simple bindings. I don't need any more assertions. The test fails if bind() throws, which is the contract this test pins down.